The behavior executor suppliers do not agree on the type of the template delegate reference. The shared supplier contract takes a weak reference with a nullable type argument, while the executors and other suppliers are moving to a non-null one. Some suppliers in another factory also declare the context reference differently from the contract, so they no longer match what they claim to override. Kotlin treats these generic types as distinct, so the build breaks. I want one consistent signature across the contract, every supplier and the executors that receive the delegate, so the code compiles again.

Today the supplier contract, BehaviorExecutorSupplier, declares get with a model, a WeakReference<Context> and a WeakReference<TemplateDelegate?>. Each internal supplier in this factory, from PageGetContactBehaviorExecutorSupplier through PollingExecutorSupplier, casts the model to its own model type and passes the context and delegate references straight into its executor's constructor. The doc comment on the contract says the delegate reference may hold null, and the comment on the suppliers says that pairing a model with the right supplier is a precondition because of the unchecked cast.

The problem is the generic type argument. WeakReference is invariant, so Kotlin treats WeakReference<TemplateDelegate?> and WeakReference<TemplateDelegate> as different types. If one layer uses the nullable form and another uses the non-null form, the call fails to type-check. FTPageSelectBehaviorExecutor is being moved to take and store WeakReference<TemplateDelegate>, and the executors built here probably follow the same convention. The suppliers in NeonBehaviorExecutorFactory also declare the context as WeakReference<Context?>. That does not match the contract's WeakReference<Context>, so their override modifiers point at nothing.

I am settling on the non-null type argument everywhere. A weak reference can always give back null from get() once the referent is collected, so writing TemplateDelegate? inside the brackets adds nothing, and every user still has to handle a missing delegate. The doc comment about the reference possibly holding null stays true under the new type. Going the other way would mean putting nullable arguments into every executor constructor and into the Neon suppliers' context parameter. That spreads the awkward form rather than removing it, and the context side of the contract here is already non-null. So I change the contract's templateDelgate parameter and then each override in this file to match. The bodies do not change: same casts, same constructor calls, same argument order.

Edge cases are mostly about callers. Any place that builds a WeakReference<TemplateDelegate?> and hands it to a supplier now has to build WeakReference<TemplateDelegate> instead. This is usually just a matter of the inferred type at construction, but it still needs a look wherever a nullable delegate is wrapped directly. Runtime behavior does not change: the reference still weakly holds the same object and can still clear. The misspelled parameter name templateDelgate stays as it is. Renaming it would only touch callers that use named arguments, and it is outside what this fix needs.

Other code has to move with this. In NeonBehaviorExecutorFactory, all five suppliers need both the context and the delegate parameters switched to the non-null type arguments so they override the contract again. FTPageSelectBehaviorExecutor changes its constructor parameter and stored property type. Its consumer calls move from setChecked to the checked property, which probably reflects the consumer type now exposing checked as a Kotlin property. The remaining executor constructors used by this factory, and anything else that implements the supplier contract, probably need the same type argument too. I will find these by searching for WeakReference<TemplateDelegate?> and building.

For tests, the main check is that the project compiles with every supplier overriding the contract. Beyond that, a test should resolve one supplier from each factory, call get with a matching model and live weak references, and assert that the returned executor is the expected type. A second case should pass a delegate reference whose target has been cleared, or one wrapping an object that is then dropped. It should confirm that get still returns an executor without failing, because the null handling now lives entirely in how callers use the reference's get().